The overlay screen, along with several dialogs and the referral terms screen, gets its icons through a mix of hand-written wrappers over the generated resources. Some are used via `.value`, some as function calls, some as bare properties, and several objects exist only to group a few drawables. This is inconsistent and fragile, and it drifts from the names the resource generator actually produces. I want every affected screen to load its icons directly from the generated resource accessors, with no change to which icon appears where or how it is sized and tinted.

In FullScreenOverlay the close button, the save button, the share button and the success banner each pull their painter from `DrawableResources.closeIcon.value`, `DrawableResources2.saveIcon.value`, `DrawableResources2.shareIcon.value` and `DrawableResources.successIcon.value`. These are holder objects sitting in the generated-resources package. Elsewhere the same icons are reached as `closeIcon()`, as a bare `closeIcon`, or through `IconResources` and `DrawableResources3`. There is no single access style, and every new drawable means touching one of these holders. The Compose Multiplatform generator already exposes each file under `Res.drawable` by its file name, so the wrappers add nothing.

I'll point each call at the matching generated accessor: `Res.drawable.ic_close`, `ic_download` for the save icon, `ic_share` and `success_icon`. Each one gets its own import plus `Res`, and the holder imports go. The other screens get the same treatment. In FullScreenBitmapDialog, the Recaptcha dialog (where the error icon maps to `ic_error_24px` and refresh to `refresh_icon`), DeleteConfirmationDialog and ReferralTermsAndCondition, the tnc icons map to `referral_tnc_title1`, `referral_tnc_title2` and `referral_tnc_main`. `backArrow` keeps its camelCase file name. Keeping the wrappers and only unifying their call style would keep the indirection alive, so I'm dropping them entirely.

The main risk is a mapping mistake, such as "save" not actually being `ic_download` in the drawable folder. I'll check each name against the resource files before building. Once no caller remains, the holder objects can probably be deleted, but that needs a project-wide search first. Sizes, tints and content descriptions stay as they are. A screenshot or UI test should confirm each button still renders the same icon, and a clean build confirms that every accessor resolves.